The image-loading helper class exposes three public overloads named just `a`. Their javadoc already calls the first of them "As loadImage". At call sites such as the video cover, the GIF in the toast activity and the vertical pager cover, `LoadImageUtil.a(...)` tells a reader nothing about what happens. These overloads should carry the same descriptive `loadImage` name callers already use elsewhere, with behaviour unchanged.

Each of the three `a` overloads is a thin wrapper around the private-style `load` method. The first passes a null listener and the caller's `autoPlayAnimations`. The second passes the caller's listener and hard-codes `true` for auto-play. The third passes 0 as the placeholder, a null scale type, the caller's listener and `true`. The only problem is the name. The javadoc already refers to the first of them as a `loadImage` variant, so I'm renaming all three to `loadImage` and leaving their bodies untouched.

The three signatures stay distinct by parameter count and order, so they can coexist as overloads. Any existing `loadImage` overloads in the class still need a look to confirm nothing clashes. The tricky case is a caller passing nulls. `VideoPlayerLayout` calls with (view, String, int, null, null), which should still bind to the five-argument variant, though that resolution is worth verifying. Every caller of `a` has to move to `loadImage` in the same change, including `VideoPlayerLayout`, `FixToastTransparentActivity2` and `VerticalPageAdapter`, or the build breaks. I'll search the project for any remaining `LoadImageUtil.a(` calls. A test should pin down that each overload forwards placeholder, radius, resize options, scale type, listener and the auto-play flag to `load` exactly as before.